The cache key for recoloured models only takes the first five recolour values into account, yet a build recolours with ten. Models that differ only in their later colours get the same key and can show the wrong, previously cached colours. The key should reflect all ten.

Right now the key loop in computeKeyCrc folds extra[0] to extra[4] into crc1, using only the low byte of each. Any two recolour sets that agree on those five entries collide, even when their sixth to tenth colours differ, so a cached model is reused with the wrong colours. The build recolours with ten values, so I extend the loop to k < 10. That is the smallest fix that matches the data. It keeps the same table and the same per-byte fold, so keys for the first five entries are computed exactly as before. Hashing only the low byte stays as it is, and the comment says that high-bit differences still collide.

The precondition gets stricter: extra must now hold at least ten elements, or the loop throws. Callers that build extra probably already size it to ten, but I still need to check each one. keyCrc claims to use the same byte sequence as computeKeyCrc, and it still stops at extra[4]. Its comment can no longer promise equal keys, so I reword it to say it omits extra[5] to extra[9]. I also need to check whether any code compares a keyCrc result against a computeKeyCrc result, because such a comparison would now diverge whenever extra is non-null.

A test should check three things. Two extra arrays that differ only at index 5 through 9 must give different keys. Arrays that differ only above bit 7 must still give the same key. A null extra must give the same key as before.